Tapping a tel: or mailto link inside the aggregate web view crashes the app on devices that have no dialer or mail app installed. These links should instead fail quietly, so that the page stays open and the app keeps running.

In AggregateWebClient.shouldOverrideUrlLoading, any URL that starts with "tel:" or "mailto" becomes an ACTION_VIEW intent, and it goes straight to context.startActivity. On a tablet without telephony, or on a phone with no mail client, nothing resolves that intent. startActivity then throws ActivityNotFoundException, and the exception is uncaught on the WebView callback path, so the whole app goes down. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I still set result to true, because we never want the WebView itself to try loading a tel: or mailto URL.

Checking resolveActivity first would also work. The catch is simpler, it matches the pattern I'm using for the customer-service dial in QrCodeScannerActivity, and it avoids the race of checking and then starting. Other startActivity calls for implicit intents elsewhere in the project probably need the same look. A test should fire a tel: URL with no handler and assert there is no crash and the method returns true.